Signing out from the system settings screen does not end the session. The user confirms the sign-out dialog and is sent back to the login screen, but the access token may still be valid on the server and may stay on the device, and the saved password may remain too. Signing out should revoke the token on the cloud side, clear the in-memory token, and clear the remembered password, so the device no longer holds a usable session.

The account tests already cover account cancellation. That flow clears AppApplication.UserName and blanks the stored password kept by LoginDataManager. The sign-out path in SystemSettingActivity shows a confirmation dialog and goes to Login after the ensure button is pressed. What it does beyond navigating still needs a look. I probably need to add a server-side logout call with the current token, then reset AppApplication.access_token to an empty string and blank the last account's password through LoginDataManager, the same way cancellation does. The cloud call is asynchronous, so I should capture the token before clearing it locally. Otherwise the request could go out with an empty token.

For the test I'll use the fake cloud in AccountTestBase. Its hasToken check needs support for a logout or revoke endpoint if it doesn't have one yet. The test creates the account and logs in, then asserts the token is registered. It opens the settings activity, clicks signout, and confirms through ShadowDialog.getLatestDialog(). Then it waits for Login to start and polls until the cloud no longer knows the token, since revocation may finish after navigation. Last, it checks that access_token is empty and the stored password is blank. Keeping the remembered account name while dropping the password seems right, because the login screen can then prefill the user.